The photo gallery screens decide whether a photo has an asset path by comparing the path string to "" by reference, not by content. An empty path that is not the same string object as the literal therefore counts as "present". Sharing, saving, or setting a wallpaper then goes ahead with an empty asset path and fails further down instead of being skipped. I want every gallery activity to treat an empty path as "no asset" no matter how the string was produced, so these actions behave predictably on entries that have no photo.

In this activity, the share handler, `saveImageToStorage`, `setAsWallpaperViaIntent` and its direct-set fallback, and the pre-Gingerbread wallpaper branch all guard their work with `assetPath != ""`. In Java that compares object identity. It is only false for an empty value when `getPhotoAssetPath` happens to return the interned literal. If the empty string comes from concatenation, a substring, a resource or a parsed value, the guard passes. The share path then runs `assetPath.substring(assetPath.lastIndexOf("."))`, and because `lastIndexOf` returns -1 on an empty string, `substring(-1)` throws. The wallpaper branches try to open an empty asset name, and `saveImageToStorage` parses an empty Uri. Whether some of these failures are caught later still needs a look, but either way the guard is not doing its job.

I will switch each guard to `!assetPath.isEmpty()`, which checks content and says what the code means. I considered `"".equals(assetPath)` or `TextUtils.isEmpty`, which also tolerate null. Under the current check a null path slips through and fails later. With `isEmpty()` it fails at the guard. I should confirm that `getPhotoAssetPath` never returns null. If it can, a null-tolerant form would be the better choice. For non-empty paths nothing changes: the same branches run exactly as before. The inner re-check inside the chooser fallback is redundant once the outer guard is correct, but I will fix it the same way rather than restructure.

The same identity comparison appears in the sibling gallery activities, including `getPhotoPath`/`assetFileName` in one of them, so I am fixing them all together to keep the copies consistent. A test should feed an empty path that is not interned, such as `new String("")`. It should check that sharing, saving and setting the wallpaper all skip their work without throwing. A normal asset path should still share, save and set the wallpaper as it does today.